On the expense item screen, tapping a remote attachment asks the user to confirm a download. After the user confirms, nothing further happens, so the file never reaches the device. Confirming should download the attachment in the way that fits the device's Android version, so the user can actually open the receipt.

In ExpenseItemSelectionListener, the attachment option handles two cases. If the expense item has a local attachment path, it opens the file through FormatUtils.openFile. If it has only a remote attachment, it calls AttachmentDialogs.confirmDownloadUrl with the attachment string and a null callback. Because the callback is null, confirming the dialog probably has nothing to run, and that is why the download stalls. The base activity already imports AttachmentDownloadCallback, so I want to hand in that existing callback here instead of writing a new handler inline.

The callback takes the activity and an int mode. I pick 1 when Build.VERSION.SDK_INT >= 29 and 0 otherwise. My guess is that 29 and later use scoped storage, while older versions use the legacy storage path. I still need to check what AttachmentDownloadCallback does with each mode. The change also needs an import for android.os.Build. The back-handler toggling after the branch stays as it is. A test should confirm that the callback is passed rather than null, and that the mode value follows the SDK boundary at 29.